Several serializable DTOs, among them PublicationStoryPreviewDto, build their lazy child-serializer slots through `kotlin.a.a`, a helper whose name says nothing. Their equals methods also compare fields through `CommonUiUtils.areObjectsEqual`, which belongs to a UI utility class and has no place in data-model code. I want these classes to use the standard Kotlin runtime entry points for creating the lazy values and for null-tolerant equality. Behaviour should not change. The aim is for the models to be readable and not depend on unrelated UI helpers.

In PublicationStoryPreviewDto, the static initializer fills `$childSerializers` with three lazy slots at positions 1, 2 and 6. Each slot is built by calling `kotlin.a.a(mode, new SerializerProvider205(n))` with `LazyThreadSafetyMode.PUBLICATION`. The other slots are null. The equals method checks storyId, publicationsViewedStatus, content, title, topRightIcon and meta with `CommonUiUtils.areObjectsEqual` and compares isPinned directly. The opaque `kotlin.a.a` name hides the intent. The equality helper also drags a UI utility into a serialization model.

The obvious replacements are `kotlin.LazyKt.lazy(mode, initializer)` and `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equality that Kotlin-generated data classes use. I assume `kotlin.a.a` behaves like `LazyKt.lazy` with the same mode and initializer, and that `areObjectsEqual` has the same null handling as `Intrinsics.areEqual`: both null means equal, one null means not equal, and otherwise the left value's `equals` decides. Both assumptions still need a quick check before I call the swap behaviour-preserving. If they hold, nothing about slot positions, PUBLICATION semantics or the comparison order changes. I keep the PUBLICATION mode exactly as it is rather than switching to the default synchronized mode, so thread-safety does not change. The isPinned primitive comparison stays as it is. The file needs an import for `Intrinsics`. `LazyKt` can be written fully qualified, like `kotlin.a.a` was.

The same pattern appears in other models, such as ModerationFieldsError, PublicProfileManagementInformer, CostCenterRequest, ComboProperties, SearchPlaceV2Meta and ReplaceLcAction, and they should be converted the same way so the codebase is consistent. Once no model uses `CommonUiUtils.areObjectsEqual`, it is worth checking whether anything else still does. A test should pin down equals for each converted model: fields that are both null, one null, equal non-null, and differing values. It should also check that the child-serializer arrays keep the same nulls and non-null lazy slots at the same indices.